In the move-out summary's expandable list, a collapsed group shows its total row even when the group's data has no "Total:" entry. Users then see an empty or stale total left over from a recycled view. Also, when a group's item JSON is malformed, the child list keeps whatever it showed before, so it can display another group's items. The total row should appear only for groups whose last entry really is a total, and a child list whose data cannot be parsed should be hidden instead of showing stale content.

In the group view, I parse `itemList` and look only at the last JSON object. If its "title" equals "Total:" (ignoring case), I show `totalRl`, set the value and change the arrow icon. After that, the `isExpanded` block runs and overrides the visibility. When expanded it hides `totalRl`. When collapsed it shows `totalRl` unless the displayed heading is "Your Stay Details". So the collapsed branch never checks whether a total was found. An empty array throws `JSONException` from `getJSONObject(-1)`, and that exception is swallowed, so the recycled view's state carries over.

The smallest fix that respects the existing ordering is a local `hasTotal` flag. It starts false and is set only inside the "Total:" branch. The collapsed branch then hides `totalRl` when `!hasTotal` or when the heading matches. I would rather not move the visibility logic into the parsing block, because the later block is meant to have the final say, and the comments say so. Starting the flag at false covers the empty-array case and any other parse failure: the row stays hidden rather than inheriting recycled state. The expanded branch does not change. I need to update the comments that currently describe the old behavior so they match the new rules.

In the child view, each entry needs string "title" and "value" fields. A missing field throws before the adapter is set, and the catch only prints the stack trace, so `listView` keeps its previous adapter. Hiding `listView` in the catch block stops stale rows from showing. One thing still needs a look: whether the success path explicitly makes `listView` visible. If it doesn't, a recycled view that was once hidden could stay hidden for a later, valid group.

Tests should cover several collapsed cases. A group whose last entry is "Total:" with a heading other than "Your Stay Details" should show the total row. A group without a total entry, and a group with an empty array, should hide it. "Your Stay Details" should hide it even when a total exists. An expanded group should always hide it. For children, malformed JSON should leave `listView` gone, and a valid list reusing that same view should display correctly.